When no region is selected and a user taps the small hospital picture on the home screen, the app sends them to the region picker first. After they pick a region, the hospital page opens without the "微医院" title that the page gets on other routes. The title should appear on this page however the user reaches it, so the user can see where they have landed.

In LiveFragment, the hospital entry points that fall through to the else branch build an Intent for SelectRegionTypeActivity. They set "type" to "1" and "hospitalModel" to 1, but they never set a "titleName". The picker probably hands whatever it received on to JumpToWebViewActivity, which fills title_name from that extra. So on this route the title never reaches the page. I still need to check how SelectRegionTypeActivity passes its extras on. The smallest fix is to add "titleName" = "微医院" to both intents in LiveFragment, the two places that open the picker for the hospital. That matches how the title is already meant to travel, and it avoids hard-coding a hospital title inside the shared picker or the web view activity, which other region types probably also use.

The test should cover the whole route, not just the Intent. It sets AppContext.currentCity to an empty string so there is no region, clicks iv_home_small_hospital on MainActivity, and starts the picker from the next started activity. It waits until lv_region_type has an adapter, because the regions are probably loaded asynchronously. It then clicks the first item, starts JumpToWebViewActivity from the picker's next intent, and checks that title_name reads "微医院". The test depends on the fixture giving the picker at least one region.